The divider provider for the index tab lists gets its divider heights and margins from `j.a(...)` in `com.blankj.utilcode.util`. It is unclear what this call is. The name says nothing about what it does, and it probably isn't something the library's documented API offers, so the code is hard to read and may not build against the library.

The provider, and the other index-tab code that does the same, should use the library's documented dp-to-pixel helper, `SizeUtils.dp2px`. Divider sizes must stay the same on screen, and the code should say plainly that it is converting dp to pixels.

Today each `ItemDecoration.Builder` chain in this provider passes a literal through `j.a(...)` before `setHeight` or `setMargins`. The values are 1, 8, 10 and 16, plus a 16 horizontal margin for type 303. Calls like `new ItemDecoration.Builder().setHeight(j.a(8))` only make sense if `j.a` turns a dp value into pixels, and these look like dp sizes for dividers. But nothing in the name says that. Anyone reading the switch statements has to guess. A build against the library's normal public surface probably doesn't resolve `com.blankj.utilcode.util.j` at all.

The root problem is that this file and its neighbours use that unclear entry point instead of the utilcode call meant for this, `SizeUtils.dp2px`. I will switch the import to `SizeUtils` and rewrite every `j.a(n)` as `SizeUtils.dp2px(n)`. The literal arguments and every other part of each builder chain stay the same: `setColor(backgroundDeep)`, `setColor(whiteColor)` and `build()`. I could write a local helper that multiplies by the display density, or move the sizes into dimension resources. Both would add code or files for something the library already does, and the rest of the module already depends on utilcode. A direct, mechanical swap keeps the change small and easy to review.

On edge cases, the arguments here are int literals. They widen to the float parameter of `dp2px`, and the method returns an int, which is what `setHeight` and `setMargins` are taking now. The second `setMargins` argument is a literal 0 and doesn't need converting. I'm assuming `j.a` did the same dp-to-px conversion with the same rounding. If its rounding or scaling differed, one-dp lines such as types 223 and 303 could render a pixel thicker or thinner, so I should look at that on a low-density and a high-density device.

The same pattern appears elsewhere and has to change together, or the module stays half-migrated. `TabScrollFragment` passes `j.a(20.0F)` to `applyTabMargins`. `IndexTabAdapter` uses it for image corner radii and a banner height. Both get the same import and call swap. In `TabScrollFragment` the `@BindView` ids also move from `R2.id` to `R.id`. That is a separate concern from the size conversion, but it belongs to making that file build cleanly. Other files that still import `com.blankj.utilcode.util.j` need a search, so that no reference to it remains.

A test should confirm that, for each divider type, the decoration's height equals the dp value converted at the test device's density. For example, type 304 should be 10dp and types 301 and 302 should be 16dp. The margin for type 303 should be 16dp. Colours should stay as they are: background-deep, or white for 301 and 302. A simple check that the module compiles with no remaining reference to the old helper guards against a regression.